In BannerGuideDialog, the banner indicator setup uses a one-letter local named `m` for the indicator margins object. That makes the setup harder to read at a glance. Give it a descriptive name so the code explains itself, with no change to how the banner looks or behaves.

In the dialog's banner configuration, I create an IndicatorConfig.Margins instance, set its topMargin to BannerUtils.dp2px(10f), and pass it to binding.bannerView.setIndicatorMargins. The local holding it is called `m`. The surrounding calls set indicator colors, gravity and radius, and they are all self-describing. This one-letter variable is the odd one out, and a reader has to look at its type to know what it is.

I'm renaming the local to `margins`, which matches the setter it feeds. The value, the 10dp top margin and the order of calls all stay the same, so rendering cannot change. I'm not inlining it with apply, because a plain rename keeps the change minimal and leaves the style consistent with the other setup lines. The variable is local, so nothing else in the project needs updating. No new test is warranted. A quick visual check that the indicator spacing looks unchanged is enough.